The About screen's setup is hard to read and maintain: it sets its content view and configures the toolbar through terse helpers with unclear names. It should use the standard activity and action bar calls so its behaviour is obvious, with the visible result unchanged.

Right now `onCreate` in `AboutActivity` sets the content view from `binding.rootLayout`. Inside `with(binding.toolbar)` it calls `x(toolbarCopy)`, then calls `g()` three times with `t(R.string.app_name)`, `o(true)` and `p(0f)`. The names say nothing, but the order and arguments suggest they install the toolbar as the support action bar, set the title, turn on the up arrow and zero the elevation. I want to write exactly that with the AppCompat API: `setSupportActionBar(toolbarCopy)`, then `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `elevation = 0f` on `supportActionBar`. The content view should come from the binding's standard `rootView`.

`supportActionBar` is nullable. Right after `setSupportActionBar` it should be set, so `!!` matches that assumption, but if the theme or setup ever left it null this would crash. I keep `toolbarCopy` from the included toolbar binding as is. Wherever the short helper names or `rootLayout` are declared or used elsewhere probably needs a look too. A test should check that the About screen shows the app name as its title, shows a working up arrow, has no toolbar elevation, and still shows the version text.